Event publishing across the app is written as `EventBus.a().d(...)`, and in a few places as `EventBus.getDefault().d(...)`. Request queueing in some managers is written as `mRequesQueue.a(...)`. These names are unclear and do not match the event bus and Volley APIs the project builds against. The calls should use the libraries' normal entry points: the default bus instance, its post method, and the queue's add method. Every event object, payload and condition must stay exactly as it is, so that subscribers and screens behave as before.

In this class, `ServerApi`, every event is published through `EventBus.a().d(event)`. This covers feedback results (`BooleanHolder`), the "is new" check (`BooleanWrapper`), activation results (`BooleanStringWrapper`), init outcomes (`BooleanPair`) and favourite lookups (`IntBooleanPair`). The same pattern runs through `Data`, `VideoManager` and `FavManager`. `LocalContactManager` and `HuoDongManager` already reach the bus through `getDefault()` but still call `d`. `PointManager` and `HuoDongManager` also queue requests with `mRequesQueue.a(...)`.

It is unclear what `a` and `d` are. The bus API I expect to compile against offers `getDefault()` for the shared instance and `post(Object)` for publishing. Volley's `RequestQueue` offers `add`. So these calls either fail to build or only work through something non-standard, and they are hard to read either way. The fix is to name the real API at every call site: `EventBus.getDefault().post(...)` and `mRequesQueue.add(...)`.

I considered keeping the short names through a small shim class that forwards `a()` and `d()` to the real methods. That would save edits, but it would hide the library behind names nobody can read, and it would spread the confusion. A thin app-level publish helper is also possible, but it adds a layer this code does not need. Direct calls are the plainest result, and they also bring the mixed `getDefault().d` sites into line.

The edit must change how events go out and nothing else. Every branch keeps its conditions and payloads:
- Feedback still sends true only when `code` equals "0", and sends false on any other code or a `JSONException`.
- `isnew` still sends nothing for values other than 1 or 0.
- Activation still maps `ecode == 3` to the activation-code error and every other failure to the server error.
- Init still sends `BooleanPair(false, false)` on a handling exception, `(false, true)` on a network error, and `(true, false)` on completion.
- The favourite check still sends `IntBooleanPair(newsid, false)` and returns false when it cannot build the request. Any non-zero `res` still counts as a favourite.

Toasts keep their order relative to the posts. One assumption I need to check is that `a()` has always returned the same shared instance that subscribers register on. If it returned a separate bus, switching to `getDefault()` would change who receives these events. So I will look at where subscribers register before trusting the swap.

Beyond the files already listed, I need to search the whole project for any remaining `.a(` or `.d(` calls on the bus or the queue. That includes registration calls, which probably use similarly unclear names, because a mix of styles would break the build. The `VideoManager` doc comment that names the call should also be updated to the new form so it stays accurate.

Tests should register a subscriber on `EventBus.getDefault()` and drive each callback with stubbed responses. They should check that exactly one event of the expected type and values arrives for each path. Examples are `BooleanHolder(true)` for code "0", `BooleanStringWrapper(false, …)` carrying the activation-code error for `ecode` 3, and `BooleanPair(false, true)` from `onErrorResponse`. For `isnew`, a value of 2 should produce no event. A separate check should confirm that requests built by `PointManager` and `HuoDongManager` actually land in the request queue.